In the new-friends list, head photos load asynchronously. After fast scrolling, a photo that arrives late can land on a recycled row and show the wrong person's avatar until it is corrected. Each row should only ever show its own friend's head photo, or the default head if that load fails.

Right now getView resets the image view to the default head. It then starts an Ion bitmap load for newfriends.get(position).HeadImageUrl, and the callback writes any non-null bitmap into finalHolder. Because convertView and its ViewHolder are reused, that holder may already be bound to a different position by the time the load completes. The stale bitmap then overwrites the right one. The ordering of completions is not guaranteed either, so an older load can finish after a newer one.

I'll give the ViewHolder a headLoadToken field and create a fresh Object on each bind. I store it in the holder and capture it in the callback. The callback applies the bitmap only if it is non-null and the holder still carries that exact token. Comparing URLs would be the obvious alternative, but it breaks when two rows share a URL or when the same row is rebound to the same URL. An identity token per bind avoids both cases. I'm not cancelling the Ion futures. Failed loads still leave the default head. A test should bind a holder twice, complete the first load last, and check that the second image stays.